Input enablement in the chat view model should be exposed as a Kotlin property rather than through a setter method. Callers such as the online-status handler should assign it directly. This keeps the view model's API idiomatic and consistent for everyone reading or updating the input state.

When an online-status update arrives, the handler fetches the chat view model from the fragment. It then calls setInputEnabled with whether statusType equals the ordinal of AccountOnlineStatus.ONLINE_STATUS_ONLINE. That ordinal comparison is intentional and documented in the comment, so I keep it unchanged, along with the later updates to the chat info's onlineStatus and StateCache. The view model is moving to an inputEnabled property, probably a var with a custom setter or backing observable, so this call site becomes a plain assignment. The null-safe access stays, so a missing view model is still a no-op.

Other files that call setInputEnabled or read the old getter need the same update; I still need to search the project for them. If Java code calls it, the generated setInputEnabled keeps working, but Kotlin callers must switch to the property. A test should check that an online status enables input, any other status disables it, and that assigning the property still notifies whatever observes input state.